The bottom bar depends on opaque single-letter helpers like g_2 with calls such as x/u/O/n, and on a tab type named QuadeLin. None of these say what they do. The bottom bar code should use the real, readable image-loading library and a clearly named tab style type, so maintainers can follow and safely change it.

Right now BottomBar loads the centre image through g_2.x(context).u(url).O(placeholder).n(view). setTabs takes a list of QuadeLin and hands each entry to items[i].setBottomBarItemBean. The call shape reads as a Glide chain: a context, a URL, a placeholder drawable, a target view. So I am replacing it with Glide.with(...).load(...).placeholder(...).into(...) rather than adding a wrapper around the unclear helper. The placeholder stays R.drawable.ic_bottom_center.

The tab bean becomes BottomTabItem, and that has to stay in step with BottomBarItem. Its bean field, setBottomBarItemBean, and its select and unselect icon loads change the same way. Whoever builds the tab list and calls setTabs probably needs its element type updated too, and that still needs a look. The loop in setTabs is unchanged: it still reads shareStyles.get(i) for each of items.length slots, so a shorter list still throws. A test should check that setTabs still assigns each style to its slot, and that the centre image shows the placeholder while the URL loads.